Overlay ad quartile events are silently dropped when a progress sample lands exactly on a quartile mark. Because the next sample then starts at that mark, the event never fires. First quartile, midpoint and third quartile should each fire exactly once per ad, even when a sample hits the mark precisely, so ad tracking stays complete.

OverlayAdTracker computes firstQuartile, midpoint and thirdQuartile as longs from duration, then fires each event when lastTime is below the mark and time is above it. Both comparisons are strict. If a sample equals a mark, time > mark is false, so nothing fires. On the next sample lastTime equals the mark, so lastTime < mark is false too. That event is lost for good. Since the marks are truncated to whole units, an exact hit is quite plausible.

The fix is to make only the upper side inclusive: time >= mark. Keeping lastTime < mark strict is what stops a double fire, because once a sample sits on the mark, the next interval starts there and fails the check. A single jump across several marks still fires each of them. The comment above the checks describes the old behaviour and needs rewording. Tests should cover a sample exactly on each mark firing once, the following sample not firing again, and a jump spanning multiple marks.